The survey list screen's view model no longer matches the app's data and networking layer, so it does not build. It imports a request-state type from a package outside `app.upload` and calls an `ApiService` method for fetching interactions that does not match what the service exposes. It also reads pagination and menu category filters through accessors the models do not provide. The sibling survey-details and interaction-details view models have the same problems. The survey list must again load surveys, report loading progress and errors, page correctly and filter by menu categories against the current API, model and loading-state classes.

Right now `SurveyListViewModel.loadSurveys` calls `ApiService.fetchInteractions`. On subscribe it posts `RequestState.LOADING` to `loadingState`, and on complete it posts `RequestState.LOADING_COMPLETED`. `RequestState` is imported from `upload`, not from `app.upload` where `LoadingState` and `ApiService` live. `validateSurveys` sets `hasMore` from `getPagination().hasMore()`. `getCategoryIds` and the query builder both reach the category ids through `menu.getFilter()`. `getErrorLiveData` and `getLoadingState` return `errorLiveData` and `loadingState`, but nothing in this class declares those fields. They probably used to come from `InteractionViewModel`, which I still need to check.

The cause is drift between this class and the layer it depends on. The service methods, the loading-state type, the pagination accessor and the menu accessor have all moved on. The sibling view models show the names to align with. `SurveyDetailsViewModel` moves to `getInteractionSummary`, and `InteractionDetailsViewModel` moves to `getInteractionsDetails` and `getInteractionsDetailsFilter`. Both post `LoadingState2` values, and each declares its own `errorLiveData` and `loadingState`. `LocationListViewModel` now reads `getPagination().getNext()`. So here I call `getInteractions(params)`, post `LoadingState2.LOADING` and `LoadingState2.LOADING_COMPLETED`, and read `getNext()` for `hasMore`. For category ids I use `menu.getOptions()`.

Two other fixes are possible. I could add compatibility methods on `ApiService` under the old names, or put the two LiveData fields back on the base class. I'd rather not do either. Every sibling view model is being fixed the same way, so matching them keeps the classes consistent and avoids keeping a second set of names alive. Declaring `errorLiveData` as `MutableLiveData<Throwable>` and `loadingState` as `MutableLiveData<LoadingState2>` here also lets `getLoadingState` return a type that matches what it exposes. I leave `stateLiveData`, which still uses `LoadingState`, alone.

Edge cases stay the same as before. `hasMore` is only updated when `getPagination()` is non-null. `getCategoryIds` still returns null when the menu, its options or the ids are missing. The query builder still adds `categoryIds`, joined with commas, only when all three are present, and only inside the `getMenuType() != 0` branch. `getNext()` has to yield a boolean for the assignment to `hasMore`, which is what its use in `LocationListViewModel` suggests. Whatever observes `getLoadingState()` here must switch to `LoadingState2`. That observer is probably the survey list fragment, and it still needs a look.

A test should pin down several things. `loadSurveys` must post `LOADING` then `LOADING_COMPLETED` on a successful stream. A response with a pagination object must set `hasMore` from `getNext()`, and a response without one must leave `hasMore` untouched. `getCategoryIds` must return null when the menu options are absent. The query map must carry `type`, `offset` and comma-joined `categoryIds` only when the menu type is non-zero and the category ids are present.